Many toolbar fragments, AdvancedPushFragment among them, import the analytics EntryPoint type under the alias EntryPoint2. That alias hides which type is meant and makes the fragments read differently from one another. They should use the plain EntryPoint name, with no change in behaviour.

Right now AdvancedPushFragment imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2. It passes EntryPoint2.MoreSection to the BaseToolbarFragment constructor. The same alias shows up in other fragments too, including PictureFeedFragment and NotificationListFragment. The name EntryPoint2 suggests there is a second, competing EntryPoint type. Before I drop the alias in each file, I still need to check that no other EntryPoint is imported there or declared in the same package. If one is, the alias might be doing real work in that file.

This is a pure rename, so the fix is to import the type under its own name and update every use. In AdvancedPushFragment the only use is the constructor argument. Other files also use it in signatures, in overrides such as the entryPoint property, in doc comments that mention fromName, and in .name lookups. All of those need the same update. There is no behaviour to test. The check that matters is that the whole project compiles with no leftover EntryPoint2 references.